The dependency-injection factories resolve their dependencies by passing `w00.w_2.a(SomeType.class)` to `binderScope.get`, and bean definitions are keyed the same way. It is unclear what that helper does or guarantees, so readers of this wiring cannot easily tell what key each lookup and binding uses. I want every class-token lookup and binding in the DI module to use the standard Kotlin class-object conversion. That makes the keys plain to read and consistent across factories and module definitions, so a lookup and its binding visibly use the same kind of key.

In `MultiDependencyFactory`, `HomeUseCase` is built from seven dependencies, each fetched from `binderScope` by class in constructor order. Each class token first goes through `w00.w_2.a(...)`, and the result is passed to `get` with null qualifier and parameters. The same helper is used in the sibling factories (`PairDependencySingleFactory`, `ApiKeyProviderFactory`, `SixDependencyFactory`) and in the `BeanDefinition` constructions in `AppModuleDefinition2`. What `w00.w_2.a` does is unclear from its name. It probably turns a Java class into a Kotlin class object, but nothing in the name says so.

I will replace each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, imported by its package. That is the conversion Kotlin itself uses for class literals, so the key type is obvious at a glance. I could write a local alias or keep the helper and add a comment, but the comments in these files already do a lot of explaining. A well-known API beats more prose. The change has to be made in every factory and every binding together. If a binding keyed one way were looked up with a key built another way, the lookup would probably miss, depending on how `w00.w_2.a` behaves. Whether anything else still calls it needs a look before it can be deleted.

The argument order, the casts and the two different `UserRepository` types (app.checkout's and app.data's as `UserRepository2`) must stay exactly as they are. A test should resolve `HomeUseCase` from the full module and check that all seven dependencies resolve. In particular, the Single-bound `AppConstantsLoader` built by `ApiKeyProviderFactory` should come back as one shared instance.